Several tests that walk the app from the main menu each carry their own copy of "open the menu, find the option by key in the grid, tap it, take the started intent". The copies have drifted: some click through the grid directly, others through the Robolectric shadow. I want one shared way to do this, so every test reaches a screen the way a user does.

Right now PerfilTest has a package-private static fromMainMenu that builds MainMenuActivity, loops over the act_main_menu_grid adapter, calls shadowOf(grid).performItemClick on the matching key, and returns AppTestSupport.nextStartedActivity(5000). AvisosTest, RutasTest, ScanQRTest and FavoritosTest repeat the same loop inline. RutasTest calls grid.performItemClick(null, i, i). ScanQRTest looks up the index and passes grid.getChildAt(qr). So each test taps the menu in its own way, and a test could pass or fail depending on which copy it uses.

I'll move the helper into AppTestSupport, since every test already uses it, and standardise on the shadow's performItemClick. I'll add two overloads. One builds the menu itself. The other takes an existing MainMenuActivity, because AvisosTest keeps its menu ActivityController and builds the menu there. Both return the next started intent, waiting up to 5_000. If the key matches nothing, no click happens and the helper probably returns null, as nextStartedActivity does. Callers that assert on the component will fail clearly in that case. After the move, the GridView imports in each test go away, as do the MainMenuActivity imports everywhere but AvisosTest, and the tests should keep passing unchanged.